Null-argument checks and float-to-int rounding in the drawing and rendering classes currently go through in-house helpers. There are two separate parameter-check classes with different method names, plus a pixel-rounding utility. The Kotlin standard library is already on the classpath and does the same jobs. These classes, starting with `ScaledDrawable`, should use the standard library's equivalents instead, so there is one consistent convention and less local code to maintain. Behaviour should stay the same.

`ScaledDrawable` guards its constructor's `child` and `draw`'s `canvas` with `checks.ParamChecks.checkNotNull`. It computes scaled intrinsic sizes with `util.PixelUtils.roundToInt`, and it still returns -1 when the child reports -1. The renderers use the same `checks.ParamChecks`. `DivStatePathBinder` and `TransitionRunner` use a different `util.ParamChecks` with `checkParameterNotNull` and `checkValueNotNull`. Keeping two parallel null-check helpers and a custom rounding helper when the standard library already ships `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `MathKt.roundToInt` is pure duplication. I'd rather switch every call site to the standard ones than merge the two local classes into a third, because that adds no new code to own.

The swap is only safe if the semantics match, so I need to check what `PixelUtils.roundToInt` does on half values and on NaN. The standard `roundToInt` throws on NaN, and I should confirm the old helper did not quietly return something else. The exception type and message from the null checks may also differ from before, and anything matching on them needs a look. The sibling renderers, the binder and the transition runner should move in the same pass. After that I can see whether the old helper classes have any callers left, and delete them if not.

Tests should pin down four things:
- A null child or canvas throws.
- A child height of 40 with scaleY 1.5 reports 60.
- An intrinsic size of -1 passes through unchanged.
- The canvas save count is restored after `draw`.